On the all-contracts screen, the popup under the tab bar shows the status filters with their contract counts, such as 执行中 (n) and 已结束 (n). It is built the first time it opens and keeps those labels from then on. After the counts change, the popup still shows the old numbers. Picking a row also writes the old label into the third tab. Every time the popup opens, its labels should show the current counts, and a picked row should carry its current label into the tab. Stale counts mislead users about how many contracts are in each state.

Each time the popup is requested, the method builds a fresh hintPopModels list from mContractCount with the latest counts. The HintPopupWindow, though, is created only when mPopupWindow is null. bindData and bindCallBack are chained onto that first construction, inside the same null check. On every later show, the new list is thrown away and the window keeps the models from the first call. The click callback also closes over that first hintPopModels. So mTextViews.get(2) gets the old label, and the spaces are still stripped as before. The existing comment even says the labels are the ones built on the first call.

I want to keep creating the window only once and rebind every time. So the null check should guard only new HintPopupWindow(this). bindData(hintPopModels) and bindCallBack run on each call, before showPopupWindow(mTabLayout). The new callback then closes over the current list. Its body does not change: pageType is still pos + 3 and currentItem still comes from mViewPager. I could instead create a new window on every show. But that throws away a view each time, and rebinding the existing one is the smaller step. I still need to check that HintPopupWindow.bindData replaces its models and refreshes the rows, rather than adding to the old list or caching the views. If it appends, rebinding would double the rows, and that class would need fixing too. The comment above the block should say the popup is made once and rebound on every show.

A test should open the popup and let the counts change. Then it reopens the popup and checks that the rows show the new numbers. Picking a row should put the new label, without spaces, in the third tab and post the matching pageType.